The checkout payment state now keeps the selected option as a validation that may hold no option at all, and the payment option decorator cannot be built from that. It should accept an empty selection, and its error list should show only real validation error messages.

Today `fromValidation` takes a `Validation<out PaymentOption>`, while `PaymentOptions.selectedOption` is becoming `Validation<PaymentOption?>`, so callers can no longer pass the selection to it. The body already reads the value with safe calls, with `validation.value?.cardCvNumber` and `validCvvLength` falling back to 3. Widening the parameter to `Validation<out PaymentOption?>` therefore changes no behaviour for a null value. Because of the `out` projection, it still accepts the non-null `Validation<PaymentOption>` entries in `availableOptions`. I prefer this to forcing a non-null value or unwrapping at each call site, since the empty selection is an expected state.

The messages now come from `validation.result.results`. I want them to come from the result's `errors` collection, which probably holds only failures, while `results` may include more than that. I keep the filter that drops `ValidationError.AlwaysError`. Other code in the project may read `results` the same way and still needs a look. A test should build a decorator from `Validation(null)` and check that `cardCVV` is null and `validCvvLength` is 3. It should also check that the errors list contains only error messages, with `AlwaysError` left out.